Every SAML Response built by the IdP login in IDPTepmplatesImpl carries the same fixed ID and claims to answer a request "identifier_1" that never existed. Each login should produce a Response with its own unique ID, and because it is sent unsolicited it should not claim to answer any request.

Today the Response builder in IDPTepmplatesImpl hard-codes the ID to "identifier_2" and InResponseTo to "identifier_1". Every login therefore emits an identical Response ID, so a receiver that tracks IDs cannot tell one login's response from another. It also refers to a request the service provider never sent. This login is IdP-initiated, with no AuthnRequest to correlate. The right shape is an unsolicited response, which carries no InResponseTo at all. I could make up a pseudo-request ID, but that would keep the false claim alive.

So I am generating the ID as "_" plus a random UUID. The underscore prefix keeps it a valid xsd:ID, since an ID must not start with a digit. I am also setting InResponseTo to null so the attribute is omitted. The Assertion's own ID and any SubjectConfirmationData InResponseTo probably need the same look. The test should log in twice, decode each base64 response, assert that the two IDs differ, and assert that InResponseTo is null.